Several hot loops in the tile map code copy a static array into a local variable just before using it: the direction tables in the segment probe and in sweepEntity, and the tile scratch buffer in the column and row redraws. These aliases add nothing. A reader has to track two names for one array, and the comment on sweepEntity's table is separated from where the table is actually read. I want the loops to read the static arrays directly, with collision, sweep and redraw results exactly as they are today.

In TileMap, the segment probe sets dx and dy to dirXFixed and dirYFixed and then indexes them by side, which comes from segFlags & 0x03, to compute offsetX and offsetY. sweepEntity does the same thing with DIR_X and DIR_Y to get normalX and normalY. In TileMap2, redrawColumn and redrawRow each set tiles to tileScratch, fill tiles[i], and read it back in the drawing loop. Each local is only ever read and indexed, never reassigned, so it is just a second name for the same static array. Replacing each use with the field itself makes no observable change. It leaves the "DIR_X and DIR_Y are plain unit normals, not fixed point" comment at the top of sweepEntity, still some distance from the reads it describes.

The alternative would be to keep the locals and give them clearer names. That still leaves two names for one array, and nothing in these loops benefits from the alias. I am not changing any index, bound or condition. The side masking, the inclusive box edges, the < 252 tile test and the fill order that puts the first row in tiles[bufferRows - 1] all stay the same. The comments that say "tiles" now refer to tileScratch, which is the same array, so the wording may be worth a small touch-up. I should check that no other method in either class depends on these locals.

For tests, a probe at both inclusive box edges should return the same hit index as before, and sweepEntity should still return false for zero motion and the same t for a known crossing. A redrawn column or row should produce the same buffer pixels, with tiles of 252 and above left undrawn.